HtmlSpanStyler is reached through a `.instance` accessor at every call site, which is needless ceremony for what is effectively a stateless utility. Callers should be able to invoke parseHtml directly on HtmlSpanStyler. That keeps the login holder's title rendering and the image-text adapter readable and consistent.

Today Type33LoginHolder sets tvDesc.text through HtmlSpanStyler.instance.parseHtml, once with secondTitle in the logged-in path and once with firstTitle in applyLoggedOutTitle. ImageTextAdapter does the same with its title. The singleton accessor adds nothing at these sites. I'm probably turning HtmlSpanStyler into a Kotlin object, or exposing parseHtml on its companion, so calls become HtmlSpanStyler.parseHtml. I'd rather do that than keep `.instance` and add a static wrapper beside it, because two entry points invite drift.

The call sites only change their receiver. The layoutParams reassignment and the visibility handling stay as they are, so each view still becomes visible before its text is set. Every other user of `.instance` elsewhere in the project needs updating too, since the accessor likely goes away and the build will fail otherwise. A test should check that parseHtml returns the same styled output for a sample HTML string as before, including blank input.